The app.messaging code types its immutable maps as the project's own MultiMapBase. That includes ViewModelState's accounts, FlowState map fields, builders, and composable parameters. Values actually come from kotlinx toImmutableMap, so our custom interface leaks everywhere. These declarations should use the standard kotlinx ImmutableMap type instead, so map-typed state and APIs line up with the library.

Right now ViewModelState builds a new accounts map inside a compareAndSet retry loop. It reads flowState.accounts as a MultiMapBase, puts ideaId → DialogState2.EXECUTING through HatchChatUtils.putPairIntoMap, and wraps the result with ExtensionsKt.toImmutableMap. A second loop also declares its accounts local as MultiMapBase. The root is ImmutableKeyedMap, which extends MultiMapBase. I'm rebasing it onto kotlinx ImmutableMap and then retyping every declaration that held a MultiMapBase: locals, fields, parameters, casts and return types. A wrapper or adapter would keep two map abstractions alive, so I'm not adding one.

This is only a type change. The loop logic, the copy of every other FlowState field, and retrying from the newer value after a lost compareAndSet all stay as they are. I still need to check that the FlowState fields (accounts, details, tagMap) are retyped to match. Any leftover MultiMapBase assignment should fail to compile, though a leftover cast from Object would still compile. A test should check that only the ideaId entry becomes EXECUTING and that the other entries keep their previous values.